The splash-screen tests leak static state into each other. The beta toggle test sets ServerTypeConfig.type to a non-default value, and nothing puts it back, so tests that run later may start on the wrong server type. Each test should start from, and leave behind, the default server type and working ButterKnife clicks.

Right now AccountSplashTest runs a @Before method that calls AccountLoginTest's clicksOn. That method only re-enables DebouncingOnClickListener's static "enabled" field, so a reset left pending by an earlier test cannot swallow clicks. ServerTypeConfig.type is static too. buttonsAndBetaToggle sets it to 101 and then toggles it, and no test restores it. The login helper is the one shared place for resetting static state, so I'm turning it into a fresh() method that also sets the type back to 100. I'm marking it both @Before and @After so the state is clean on the way in and on the way out, whatever order the tests run in.

The splash test delegates to the renamed method with the same two annotations. The new sign-up test probably uses it the same way. I'm also fixing the toggle test's comment so it describes what the test checks: the toggle switches the server type, and the type sets the language flag. The toggle test should still pin the type-dependent behaviour. Other tests should see type 100 no matter which test ran before them.